The market library is getting a sticker page: a grid of sticker packs, with one card per pack. Both the page and the card are data-binding layouts, and their binding takes a view state. Right now the library's binder mapper knows none of its own layouts, so inflating either one through data binding fails or returns nothing. Data binding also cannot resolve the tags of these layouts or the name of their variable. The market module should bind its own layouts correctly and pass any other layout on to the mappers it depends on, including the core library's, so the new sticker market screen works.

Today the mapper in this module is a stub. getDataBinder returns null for every layout id. getLayoutId returns 0 for every tag, and convertBrIdToString returns null. collectDependencies returns only the baseAdapters mapper from androidx. That was fine while the module had no binding layouts. Now StickersMarketFragment calls FragmentStickersBinding.inflate, and StickersMarketListAdapter calls ItemStickerBinding.inflate. Both go through the merged mapper chain. When this module answers null for its own layouts, no other mapper in the chain can answer for them either, so the binding never gets created.

I'll follow the usual shape of a data-binding mapper and not invent my own. A static SparseIntArray maps R.layout.fragment_stickers and R.layout.item_sticker to small local constants. getDataBinder looks up the layout id, and a non-positive result means "not ours", so it returns null and the dependency mappers get their turn. For our layouts it reads the root view's tag and checks for "layout/fragment_stickers_0" or "layout/item_sticker_0". On a match it builds FragmentStickersBindingImpl or ItemStickerBindingImpl. I could key a HashMap directly by layout id and skip the tag check, but the tag check is what stops a binding class from being attached to the wrong layout variant. It also keeps the error messages specific.

There are two reverse lookups. getLayoutId maps a tag string back to the layout resource, and convertBrIdToString maps BR._all and BR.viewState to their names. I'll put each one in a small nested holder class, so its table is only built when first used. A null tag in getLayoutId returns 0 instead of reaching the HashMap. Unknown tags and unknown BR ids still give 0 and null, as they do now.

The dependency list also has to grow. Besides the androidx baseAdapters mapper, I'll add com.elvalia.android_core.DataBinderMapperImpl. The new layouts probably use binding adapters or bound types from the core library. The view model already works with com.elvalia.android_core.data.Resource, and the download state is a Resource of FetchingData. Without the core mapper in the chain, those bindings wouldn't resolve. I'll check the layouts to confirm exactly what they pull from there.

On edge cases: a view with no tag for one of our layouts throws a RuntimeException saying the view must have a tag. A tag that doesn't match throws an IllegalArgumentException that names the layout and gives the tag it received. A layout id that isn't ours returns null and never touches the tag. Everything else this class relies on has to exist alongside it: the two BindingImpl classes, a BR that contains viewState, and item_sticker views with the ids cardView and layoutTagDownload, which the adapter wires up.

A test should inflate each layout and check that the binding is non-null and of the expected type. For the card, it should check that setting viewState and executing pending bindings doesn't throw. It should pin down that getLayoutId resolves both tags, returns 0 for null and for unknown tags, and that convertBrIdToString returns "viewState" for BR.viewState. It should also confirm that a layout from another module still returns null here, and that a wrong tag on one of our layouts throws.